In the dialog activity, trying to edit an image with no cached path and no origin path shows the "unknown image path" toast. After that the editor never opens again until the dialog is recreated. A failed attempt should not block the user from retrying or from editing another image.

The imageEditing flag is set when editImage is entered. Its comment says it gets cleared when the editor is launched, when the cached path is empty, or when the editor result arrives. The branch where originPath is empty only shows the unkonwn_iamge_path toast and returns. Nothing in that branch resets the flag, so it stays true and every later editImage call is probably rejected as a duplicate.

The fix is to reset imageEditing to false in that else branch before showing the toast. This matches how the empty-cached-path case is already handled. I will also update the field's doc comment so it lists the origin-path case. The download branch is a separate path. Whether downloadImage clears the flag when it fails still needs a look.

A test should call editImage with both paths empty, check that the toast appears and imageEditing is false, then call editImage again and confirm it proceeds.